In FederateContactContributor's typeahead contribution code, two local variables have names that say nothing about what they hold. One is the loop variable over the root outline entry's children, the other is the measured duration of reading the outline design. Both should get descriptive names so the method is easier to read and maintain. Behaviour and the logged message must stay exactly as they are.

Inside contributeTypeaheadExtension, the loop over rootEntry.getChildren() names each element tmp. It checks whether tmp's type is OutlineEntryType.FOLDER_TREE and, if so, passes it to design.expandOutlineEntry(store, ...) to get the grandchildren. The nearby comment already calls these "FOLDER_TREE children of the root", so rootChild matches both the comment and the grandChildren variable that follows. Later, the difference between System.currentTimeMillis() and begin is stored in ran, and the comment next to it calls it "Elapsed time in milliseconds". Renaming it to elapsed makes the name match the comment.

This is a rename only. I will change every use within the loop and the log call and leave the log string "Read Outline Design take:" and its FINE level untouched, since anything that parses or greps logs would depend on them. Neither name is used outside its block. The rename does not conflict with other locals such as rootEntry, children or gc, but I still need to check the rest of the method for any existing variable named elapsed or rootChild before committing. No test is needed beyond confirming that the class compiles and the existing typeahead behaviour is unchanged.